Tapping the item image in the image-view fragment launches the full-screen video player or photo viewer through its own inline logic. That logic duplicates what a click listener elsewhere already does. The tap should open the item through that single shared path, so both entry points behave the same and are maintained in one place.

Right now onImageClick checks item.getItemType(). If it is 1, it starts VideoViewActivity with a "videoUrl" extra. Otherwise it starts PhotoViewActivity with an "imgUrl" extra. A ViewImageOpenListener already exists for opening an item. It probably handles the same video-or-photo choice. Keeping two copies invites drift: a new item type or a renamed extra would get fixed in one place and not the other. So I'll have onImageClick build a ViewImageOpenListener with this fragment and call its onClick with itemImage. I will not move the logic the other way into the fragment.

I still need to check that the listener reads the same item state and uses the same extra keys. If it doesn't, the viewers could get null URLs. Once the inline intents are gone, the Intent import is unused and can go. A test should tap the image for a type-1 item and for any other type, and confirm the right activity starts with the right URL extra.